In the application class's startup code, the fields and locals that carry the analytics preference have unclear names ("opt", "opposite"). A reader can't easily tell which value means enabled and which means opted out. Rename them so the meaning is obvious, with behaviour unchanged.

Today the startup code reads the "gaSetting" boolean from default shared preferences, defaulting to true, into a local called opt. It inverts that into a field called opposite and passes it to GoogleAnalytics setAppOptOut. The comment already explains the inversion, but the names don't. "opposite" only says it is inverted, not what it stands for. I'll rename the local to gaEnabled and the field to optOut, so each name says what the value means and the call to setAppOptOut reads correctly.

I'm keeping the if / else-if structure as it is rather than collapsing it to a single negation. This stays a pure rename, and the logic keeps the same outcome for both values. The preference key and its default stay as they are. The field is package-visible, so other code may reference opposite, and I need to check for and update any such uses. There is no behaviour to test beyond confirming that opt-out still follows the inverse of the stored preference.